Editors still reach their dependency, work and editor config through Java-style getter calls such as getDependency(), getWork() and getEditorConfig(). We want every editor to use the Kotlin property form instead. That keeps the shared editor base classes idiomatic to use from Kotlin, and the USB connect editor has to follow along.

Today hasNoPriorWorkThanCamera and hasNoPriorWorkThanUsb in KMPUsbConnectEditor each start by calling getDependency(). If that returns null they return false. Otherwise they walk getEditMetaDataListValue() and inspect each entry's work. The base-editor accessors are probably being reshaped into Kotlin properties, since other editors are moving from getDependency(), getWork() and getEditorConfig() to dependency, work and editorConfig. So the explicit getter calls here have to switch to the property too.

The change is purely mechanical. I replace getDependency() with dependency in both methods and keep the elvis return of false, so a missing dependency still reads as false and the loop logic stays untouched. I should check that the base class really exposes dependency as a nullable property, because the elvis only makes sense on a nullable type. A test should pin both methods to return false with no dependency and keep their current results with one attached.